The stroke mesh builder's names say something different from what the code does. The two offset parameters of the stroke builder are called move values, and the public helper that applies them is named as a generic transform, yet it shears the vertices and never translates them. The doc comment has to warn about this. The private vertex-placing helper is also named differently from its counterpart in the circle builder. Anyone calling or reading this code is misled about what the values do. The names should describe the real behaviour, with no change to the output.

Today `buildStroke` takes `moveX` and `moveY`. When either is nonzero, it passes the vertices through `transformVertices`. That method builds a new array where x becomes x + y·moveX and y becomes y + x·moveY, with z set to 0. This is a shear. Its own doc comment says "Shears rather than translates", which shows the naming is wrong. The private helper that lays out the arc rows is called `setVertices`, while the circle builder calls its equivalent `placeVertices`. The field comment on `angleStep` and the comment about negative arcs both refer to `setVertices` by name.

The code itself suggests two ways to fix this. One is to make the method actually translate, so that the move names become true. I reject that because every caller that passes these values today gets a shear, and changing the geometry would silently change what gets drawn. The other is to rename so the names match the behaviour. I take that route. The parameters become `shearX`/`shearY`, the helper becomes `shearVertices` with parameters `shearX`/`shearY`, and `setVertices` becomes `placeVertices` to match the circle builder. The doc comment can then just say "Shears" without apologising for the name. The circle builder gets the same parameter and method rename, so the two builders stay consistent.

While I'm in here, I'll remove two pieces of dead weight. `verticesCount` and `indicesCount` are assigned from the packed arrays, and I need to confirm nothing further down in `buildStroke` reads them before I drop them. In `computeIndices`, `arcIndex` is just `(short) i`, and `i` is already a short, so using `i` directly produces the same index values. None of this touches the arithmetic.

The parameter order of `buildStroke` stays the same, so positional callers are unaffected. `shearVertices` is public, though, so any external caller of `transformVertices` breaks at compile time and must be updated. I still need to search the project for those call sites, and for any reflective or string-based references, although probably none exist. The comments that mention `setVertices` are updated with the rename so they stay accurate. The unused `drawWithOff` parameter is left alone, since removing it would change the signature for callers.

There are a few edge cases. A shear of exactly zero on both axes still skips the call, so vertices are used as built. A nonzero value on only one axis still shears, because the condition is an "or". Indices are still computed before shearing, because they depend only on the vertex count, and that count is unaffected by the rename. The `thickness == 0` path, which uses a single row and a centre vertex, goes through the same renamed helpers unchanged.

A test should pin the behaviour so the rename provably changes nothing. For a small set of input vectors, `shearVertices` should return x + y·shearX and y + x·shearY, with z equal to 0. The input array and its vectors must be left unmodified. For a few `buildStroke` inputs (positive and negative arcs, zero and nonzero thickness, and a step that leaves a tail), the index arrays from `computeIndices` should match the values produced before the loop cleanup. The vertex array length should stay the same whether or not a shear is applied.